The app-bar offset listener on the cards list still reads the view model's cards state and the fragment's binding field directly. The view model and fragment now expose these through renamed accessors, so the listener no longer matches them. It needs to follow that API so pull-to-refresh gating keeps working.

Today the listener works out whether pull-to-refresh should be enabled. It reads `getCardsState().getValue()` from the fragment's view model and checks whether the value is a `CardsLoading` instance. If not loading, it reads `listFragment.binding` directly to see whether the refresh layout is refreshing. A null binding or null refresh layout counts as not refreshing. Across the project, other bindings are moving from direct field access to getters and renamed methods. The cards list view model now exposes the load state as `getLoadState()`, and the fragment's binding goes through `getBinding()`. So this listener has to call those instead.

I keep the logic itself untouched, including the null-safe chain over binding and `refreshLayout`. Only the accessors change. Other callers of the old cards-state accessor or the binding field probably need the same update and still need a look. A test should check that refresh is disabled during `CardsLoading`, and that a null binding still gives "not refreshing".